The docs entry activity still relies on an account-id string helper and a nav-version feature-flag accessor that the rest of the app is moving off. It should pick the nav activity and build its notification-clear broadcast the same way other callers now do, and keep compiling.

Right now DocsActivity turns the current account's id into a string with asString() for the "recipient_id" extra on the clear-collapsed broadcast. It also chooses between NavV3Activity and NavV2Activity with FeatureFlags.isNavV3Enabled(). Other code is being moved in the same pass. App and BaseActivity now use toStringUtf8() on the ByteString user id, and IntentFactory.folderIntentWithTab gates on FeatureFlags.isFlag1068Enabled(). If this activity stays on the old calls, it either breaks once those helpers go away or drifts from the rest of the app.

I'll switch the extra to toStringUtf8() and the nav choice to isFlag1068Enabled(). This keeps the same decision logic and matches the other call sites. I'm not adding a separate helper for the nav class choice, because IntentFactory still repeats the same ternary inline. One thing still needs a look: getUserId() can return null, according to App's comments, and this call dereferences it. Behaviour there is unchanged, but it's worth checking before relying on it.

A test should pin down two things. The broadcast should carry the UTF-8 form of the user id. When the flag is on, DocsActivity should route to NavV3Activity, and otherwise to NavV2Activity, with CLEAR_TOP as before.